The cache factory refers to its helpers through short, unclear names: the Moshi class comes from a bare `moshi` package, and the null checks go through a `tb.Intrinsics` and `tb.Lambda` using one-letter methods `f` and `e`. The real Moshi and Kotlin runtime classes have different names, so this class probably won't build or link against the libraries the app ships with. The same problem appears across the codebase. I want the factory to use the actual Moshi and Kotlin runtime types and their real method names, with the same behaviour as today.

Today `FileCacheFactory` takes a `Moshi` from `moshi.Moshi` and a base-directory `Supplier`. It guards every public entry point with `Intrinsics.f(value, "name")`. That covers the constructor, `createCache(fileName, clazz)` and `createTypeCache(fileName, type)`. The lazily built directory lambda checks the supplier's result with `Intrinsics.e(dir, "get(...)")` and then casts it to `File`. The local factory classes extend `tb.Lambda` and implement `Function0`. The logic is sound. The problem is that `tb.*` and the bare `moshi.Moshi` don't line up with the real Moshi or the Kotlin runtime, and `f` and `e` say nothing about what they check.

I keep the code and fix only the names. `moshi.Moshi` becomes `com.squareup.moshi.Moshi`. `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`. `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`, keeping the same string arguments. I could add a thin local wrapper that keeps the short names, but that would hide which library the code depends on. The other files being fixed in the same pass use the real names directly, so I do the same here.

A few names still need a look: `moshi.MoshiAdapter`, `functions.Function0`, `util.Lazy` and `util.LazyFactory`. In two of the other files the function interfaces are moving to `kotlin.jvm.functions`, so `Function0` here may need the same change. I'd like to confirm that before touching it in this file. Any code that builds a `FileCacheFactory` has to pass a `com.squareup.moshi.Moshi`, so its callers need checking too.

A test should show three things. A null `moshi`, supplier, file name, class or type fails fast with an error that names the parameter. A supplier that returns null is rejected before the `File` cast. A supplier that returns a non-`File` value still fails at the cast, as the comment there says.